In the generated Hilt component holder for the application, the per-Android-component subcomponents (activity, activity-retained, fragment, view, view-with-fragment, service) carry no scope annotations. As a result, bindings annotated with the standard Hilt scopes such as @ActivityScoped or @FragmentScoped either fail to resolve against these components or are not retained for the component's lifetime. Each generated subcomponent should carry its matching Hilt scope, so scoped bindings behave as Hilt documents: one instance per activity, fragment, view, service or retained activity.

Right now the nested classes in BaseApplication_HiltComponents, namely ActivityC, ActivityRetainedC, FragmentC, ViewC, ViewWithFragmentC and ServiceC, are plain @Subcomponent declarations. Dagger only allows a scoped binding inside a component that declares that scope. So any @ActivityScoped or @FragmentScoped provider or injected class that the project or a library contributes has no component to live in. Dagger probably reports an unscoped component error, or the binding silently ends up unscoped if the annotation was left off to work around it.

The fix is to annotate each subcomponent with its Hilt scope. ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, FragmentC gets FragmentScoped, ServiceC gets ServiceScoped, and both ViewC and ViewWithFragmentC get ViewScoped. That last pairing matches Hilt's own mapping, where the two view components share a scope. I add the scope imports from dagger.hilt.android.scopes. I considered a custom scope per component, but that would break every binding that uses the standard annotations, so it is not a real option. The existing module lists, builders and GeneratedComponent interfaces stay as they are.

The singleton component presumably already carries Singleton. I still need to check that, along with any other component definitions or entry points that assume these scopes. A test should inject an @ActivityScoped binding twice within one activity and get the same instance, and a fresh instance in a new activity. The same check should cover fragment- and view-scoped bindings, and a retained binding that survives a configuration change.